Crossed-out original prices in the course list adapter can render with degraded text. Striking through a price wipes every other paint flag the TextView had, such as anti-aliasing, so the struck price can look jagged or styled differently from its neighbours. The strike-through should be added on top of the view's existing text styling rather than replacing it. The same pattern appears in several other price-display screens.

In SoleNewAdapter, the two bind paths that show a crossed-out original price (tv_price_discount and tv_price_serialize) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so anti-aliasing, subpixel or other bits that were on the paint are dropped and only strike-through remains. It also writes the paint behind the TextView's back, so the view may not re-lay out or invalidate. I'll switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). That ORs in the one bit, keeps everything else, and goes through the view so it refreshes. OR-ing is idempotent, which matters for recycled child views that get bound repeatedly. Whatever clears the bit on later binds probably masks it out, and that keeps working. I should check that every path showing these views as a non-original price actually clears it.

The same replacement belongs in the fragment, the recycler view holder, the score holder and the course details activity. Their comments that say setFlags "replaces the whole flag set" need rewording too. A test should bind a child, check that the struck view still has ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG, and check that rebinding it does not change the flags.